The explore tab's featured articles screen is only a static layout. It loads no articles, shows nothing useful, and does nothing when the user taps it. It should show the configured featured article list, or the latest news where the app's configuration provides it. A tap on an article should open it in the reader. When there are no articles, the screen should say so instead of staying blank. Opening the screen and tapping an article should be reported to analytics the same way other article lists are. Right now the tab is a dead end.

Today FeaturedArticlesFragment only inflates R.layout.fragment_featured_articles in onCreateView and returns it. It has no data source, no list adapter, no click handling and no analytics. Whatever the layout holds is all the user ever sees, so the explore tab never shows real content.

The pieces I need already exist in the application component. The article list interactor, typed as ArticleListContract, can fetch article content for a list identifier, tell me whether latest news is available, and record screen views and article clicks. IssueManager can open a featured article given an issue id and an article id. I'll get both through CalnovoApplication's applicationComponent in onCreateView, the same way the other fragments I'm writing at the same time get their dependencies. I won't add a presenter here. The screen is thin enough that a small RecyclerView adapter over a list of ArticleContent keeps it consistent with the category fragment.

In onViewCreated I set up the recycler with a LinearLayoutManager and an adapter whose click callback hands back the article and its adapter position. I then subscribe to getArticlesContent(listIdentifier, 1), running on Schedulers.io and delivering on the main thread through RxUtils.subscribeErrorSafe. I ignore errors there, so a failure leaves the list as it was. When a result arrives I replace the contents of the backing list, call notifyDataSetChanged, and toggle the featured_articles_empty text: visible when the list is empty, gone otherwise. The list id comes from a string resource, featured_articles_list_id, so each build can set which list is featured.

Tracking has to branch on latestNewsArticlesAvailable(). In onResume I call trackLatestNewsScreen when latest news applies and trackScreen(listIdentifier) when it doesn't. On a click, the latest news case reports only the title. The regular case reports publicationId, issueId, article id, position, the list id and the R.string.an_explore source. I take the position from holder.adapterPosition at click time instead of the bound position, so it stays correct if the list shifts. Opening the article converts issueId and id with toInt(). That assumes those ids are numeric strings that fit in an Int, which probably holds but is worth confirming in the model. The subscription for opening also goes into the composite.

For lifecycle I use one CompositeSubscription and clear it in onDestroyView. Clearing rather than unsubscribing keeps the composite usable when the view is recreated from the back stack. Without that, a later onViewCreated would add to a dead composite and its subscriptions would be dropped at once. The interactor and issue manager are lateinit and assigned in onCreateView, which runs before onResume, so tracking never sees them uninitialised. Other parts must exist for this to build: the recycler and empty-view ids in the fragment layout, the featured_article_item layout with featured_article_title, the list-id string, and the component accessors articleListInteractor() and issueManager(). Those still need checking or adding.

A test should show three things. The list fills from getArticlesContent with the configured id and page 1. The empty view appears only when the result is empty. And the screen and click tracking choose the latest news or regular calls according to latestNewsArticlesAvailable, with the regular click carrying the tapped position and the explore source. It should also check that a tap calls openFeaturedArticle with the article's issue and article ids.